The `setContentView` override in the data-binding base activity is hard to read. The same "is the binding set?" check repeats three times with `throw null` branches, which nests each step deeper, and there is a pointless cast on the null parent argument. `getBinding` has the same shape. Other classes in the project are getting the same kind of tidy-up. I want this activity to read as straight-line code. Behaviour must not change: the view model is bound, pending bindings run, the root becomes the content view, and an unset binding still fails with the same "mBinding" error.

Today `setContentView` inflates the layout with `DataBindingUtil.inflate`, passing no parent. It runs it through `Intrinsics.checkExpressionValueIsNotNull` and stores the result in `binding`. It then re-reads `binding` three times. Before `setVariable(2, getViewModel())`, before `executePendingBindings()` and before handing `getRoot()` to `super.setContentView`, it checks for null each time and calls `throwUninitializedPropertyAccessException("mBinding")` followed by `throw null`. None of those checks can fire. The not-null check right after inflation already throws if the layout has no binding, and nothing in between resets the field. The `(ViewGroup) null` cast also does nothing for overload choice, since the other `inflate` overload takes a different number of arguments. With the cast and the `View root` local gone, the `View` and `ViewGroup` imports are unused.

My plan is to keep the order intact. Inflate, run the not-null check, bind slot 2 to the view model, execute pending bindings, then set the root as content. The dead branches collapse into three direct calls on `this.binding`. The existing comments stay, because they explain real ordering constraints: `getViewModel` must be ready, and bound values are applied before the root is attached. For `getBinding` I keep the null check and the `throwUninitializedPropertyAccessException("mBinding")` call and drop the `else`. That helper probably has a void signature in Java, so the compiler still needs a trailing `return this.binding`, and that return replaces the `throw null`. The related dialog and entity classes get similar cleanups, though this file does not depend on them.

A test should pin down three things. `setVariable(2, viewModel)` happens before `executePendingBindings`. The binding root is what reaches `super.setContentView`. A layout without data binding still fails at the not-null check. Calling `getBinding` before `setContentView` should still raise the uninitialized-property error naming "mBinding".